The cash line loan details screen names the loan type in its analytics tags differently from the other loan screens. Its switch-account tap is also not reported as a button click. Both should match the rest of the loan module so reports group these events correctly.

In onResume, CashLineLoanDetailsFragment builds its tag data with AATaggingUtils.getAccountTypeTag(loanAccount.getAccountType()). LoanDetailsFragment and LoanTransactionDetailsFragment are moving to a single loan-type helper, toLoanTypeName, so the same loan type can come out under a different value on this screen. I switch this call to toLoanTypeName so all loan pages agree. Adding yet another mapping inside this fragment would let the screens drift apart again. In onPopWindowToggled, the show branch calls AATaggingUtils.trackAction with "btnSwitchAccount" and the class-prefixed label. That tap is a button press, so I route it through trackButtonClick with the same arguments.

The session id, account name and the show-only condition stay as they are. The comment about loanAccount being non-null only when arguments exist describes something this change does not touch, and it deserves its own look. A test should check that this screen's loan type value matches LoanDetailsFragment's for the same account type. It should also check that a button-click event with the "btnSwitchAccount" label fires only when the popup opens.